In the message composer, pressing Save after an earlier Send attempt can go on to send the message instead of just saving it. Save should only store the draft, whatever actions came before, so users never send a message they only meant to save.

The Send button calls send() and the Save button calls saveDraft() directly. There is a field, sendAfterSave, that probably tells the save-completion path to go on and send once the draft is stored. send() most likely sets it to true before saving. Nothing resets it when the user presses Save, so after an earlier Send that never finished (failed, or came back to the form), a plain Save still sees sendAfterSave as true and sends. I still need to check where the flag is read and written to confirm this.

The smallest fix is to clear sendAfterSave in the Save click listener right before calling saveDraft(). I don't want to clear it inside saveDraft() itself, because send() probably goes through saveDraft() and needs the flag to stay true. A test should cover this: Send, interrupt it, then Save, and check that only a draft save happens and nothing is sent.